Opening a live game crashes the activity when the launch URL has a non-numeric height, screen or gameMaker query parameter, for example an empty value or text. Malformed values should be tolerated the same way missing ones are, so the game dialog still opens.

In LiveGameActivity I rebuild the URL, parse it with Uri.parse, and read height, screen and gameMaker through getQueryParameter followed by toInt. The safe call only protects against an absent parameter. A present but non-numeric value, such as "height=" or "screen=abc", makes toInt throw NumberFormatException. Nothing here catches it, so the activity dies before GameDialog.newInstance runs. The URL comes from outside the app, so I can't assume the values are clean.

The smallest fix is toIntOrNull, which turns a bad value into null, the same result an absent parameter already gives. The downstream handling then needs no changes, including the note that only screen=2 sets the flag. Wrapping the parsing in try/catch would also work, but one bad field would then drop all three values. I'll update the comment to match. A test should feed empty, alphabetic, numeric and missing values and check that nothing is thrown, that each bad or missing value becomes null, and that a numeric one is kept.